When an H5 page asks to close its dialog with type 4 ("open the new page in this page"), the app casts the host to StartNewWebActivity. If the page is hosted by any other activity, that cast fails. Type 4 should load in place only on a StartNewWebActivity page. Anywhere else it should simply close the dialog and leave the current page loaded.

Today the close-dialog branch for type 4 casts mContext to StartNewWebActivity and calls loadNewUrl(url) unconditionally. The JS bridge is used by other activities too, so a page hosted elsewhere that sends type 4 hits a ClassCastException. The type 5 branch next to it already checks mContext instanceof StartNewWebActivity. I add that same guard to the type 4 condition rather than wrapping the cast in a try block or adding a separate fallback branch. With the guard in place, a non-StartNewWebActivity host falls through the else-if chain. The dialog closing probably happens outside this chain, so only the in-place load is skipped. I still need to confirm that nothing later in the chain catches type 4.

The existing H5AndroidTest case, which shows a dialog and reads the height on close, is a good place to extend. After it, I send a type 4 close with a URL on the plain test host. The test should pin down two things: the dialog is no longer showing, and the web view's last loaded URL is still PAGE, so no navigation happened and nothing crashed.